In the writ template details screen, the method that loads popular writ templates is called `getCategory()`, but it actually requests `URL_GET_WRIT_HOT_TEMPLATE`. The misleading name makes the screen's data flow hard to follow. It should be renamed to say what it fetches, with no change in behavior.

When `loadData()` runs, it sets the top bar title, reads the `WritList` extra into `writ`, calls `getCategory()`, and then calls `initUi()`. `getCategory()` shows a progress dialog and builds its request against `URLS.URL_GET_WRIT_HOT_TEMPLATE`, using a map from `BaseHashMapUtils`. So the method loads hot templates, not categories, and anyone reading `loadData()` would guess wrong about what it fetches. I'll rename it to `getHotTemplates()`, which matches the URL it calls.

I'm renaming it rather than splitting it or adding a separate category call, because nothing here needs actual categories. The method is private, so the only call site to update is probably the one in `loadData()`, though I'll search the class for any other callers. The method body and the order of calls in `loadData()` stay the same, so no behavior changes. A quick check that the screen still shows the progress dialog and fills in the hot templates is enough to cover it.